The one-argument callback type used across the app is a custom interface whose single method is called `read`. It duplicates what Kotlin's standard `Function1` already provides. Because of that name, calls such as `progressBarVisible.read(true)` in `OAuthSignUpJS` read as if they fetch something, when they actually set the progress bar's visibility. Lambdas and callable references also cannot be passed where this type is expected without adapters. The project should use the standard one-argument function type everywhere instead, with `invoke` as the call, so that callbacks are idiomatic and interoperate cleanly.

`OAuthSignUpJS` receives `progressBarVisible` as a `Setter<Boolean>`, where `Setter` is an import alias for `o.AudioAttributes`. It calls `read(true)` before each network request and while the device-change dialog is shown. It calls `read(false)` when a result arrives, unless the activity is already dead, and in the dialog's dismiss listener. The behaviour is fine, but the type is a hand-rolled single-method interface standing in for a plain function. The method name `read` misdescribes an action that shows or hides the progress bar.

I am replacing the type rather than renaming the method on the custom interface. Its implementers, such as `Identity`, `NotMinusOneCheck` and `NullThrowableFunction`, already extend `Lambda` and are shaped exactly like `Function1`. Moving to `kotlin.Function1` lets Kotlin callers pass lambdas directly and removes a parallel abstraction.

In this file I keep the `Setter` alias and point it at `kotlin.Function1`. The constructor signature then reads the same and only the call sites change, from `read` to `invoke`. I keep the explicit `invoke` rather than the `progressBarVisible(true)` call syntax so the edit stays mechanical and easy to review.

Everything typed as `AudioAttributes` has to move together, or the code will not compile. That covers the Java signatures `NodeOwner.createLayer`, `Configurable.Holder.getDefault`, `TransmissionStatsNetworkHealth.require` and `XmlResponsesSaxParserListVersionsHandler.load`. It also covers the implementing classes, which must override `invoke` in place of `read`, and the other JS bridge that imports the same alias. Java files need an explicit import of `kotlin.jvm.functions.Function1`.

Any remaining reference to `AudioAttributes` or its `read` method elsewhere still needs a look, since a stray one would break the build. One example is the comment in `NullThrowableFunction` that still mentions `read`.

A test should pin down the progress-bar sequence. Mocking the passed function, the validate request should produce `true` then `false`, and closing the device-change dialog should produce `false`.